If a regular Chrome window is already open without remote debugging, starting a JavaScript debug session against Chrome fails. The browser cannot be attached to, and the user gets no useful way out. Users want the IDE to detect this, say that the debugger cannot start, and offer to launch Chrome with a separate profile folder and a remote debugging port. Once the user accepts, those choices should be saved so the next debug session launches Chrome with them and connects. Without this, users have to close all their Chrome windows or change browser settings by hand.

In this test class, setup removes line breakpoints, disables the others, points the Chrome browser path at "chromium" and closes any browsers that were launched. The Chrome-specific settings object is left as it is, so a profile path or remote shell port set by one test stays in place for the next. The start() helper runs the first registered program runner and always takes the last debug session from XDebuggerManager. If the launch is abandoned and no session is created, sessions.get(sessions.size() - 1) throws instead of reporting that nothing started.

The failing case is a Chrome process that already exists and was not started with a debugging port. Launching Chrome again normally just hands off to that instance, so the debugger has nothing to connect to. The fix belongs in the launch path. It should notice the running browser, show a "Cannot Start JavaScript Debugger" message, and offer two choices: a custom profile folder and remote debugging on a port. Whatever the user confirms is written back into the Chrome-specific settings. I still need to check how the launch code finds a running Chrome and where the dialog gets its default folder and port from. I would rather ask the user than silently reuse their default profile or quietly create a temporary one. The user can then see the settings that will persist and decide on them.

On the test side, two small infrastructure changes come first. Setup should reset the Chrome settings with updateBrowserSpecificSettings(CHROME, new ChromeSettings()), because the new test sets a profile path and port and must not leak them. start() should return null when there are no sessions, so a cancelled or declined launch can be asserted with assertNull rather than caught as an exception.

To fake a running Chrome, I copy /bin/sleep into the temp directory under the name "chrome" and run it with argument 60. Any process-name check then sees a live "chrome" that is not listening on a debug port. For the port, I open a ServerSocket on port 0, read the free port and close it. The profile path goes to dir/profile. The dialogs in this headless harness probably go through stdout and stdin, so I redirect System.out into a buffer and feed "0\n1\ny\n" on System.in. That toggles the first two options and then confirms. Both streams must be restored in a finally block, and the fake Chrome process destroyed there too.

The test must pin down four things. The first start returns null. The phrase "Cannot Start JavaScript Debugger" appears exactly twice in the output, which is a split length of 3. The output shows "[x] Use custom profile folder: …/profile" followed on the next line by "  [x] Enable remote debugging on port: <port>". The exact layout matters here, because it shows both options were checked and carry the configured values. Then a second start() must connect: I poll the connection status up to 100 times at 100 ms. The status message must read "Connected to 127.0.0.1:" plus the chosen port, and the profile directory must exist, proving the saved settings were actually used.

One edge case: the free port is released before Chrome binds it, so another process could grab it in between. That is unlikely enough to accept in a test. The fake "chrome" has to stay alive long enough, and 60 seconds covers the polling window. I also restore System.out before the assertions, so assertion messages are not lost in the buffer. The finally block then restores it again harmlessly.